The connection avatar code does not compile against the current model types. The kid-connection and kid-profile constructors pass raw integers, or the wrong avatar field, where an unsigned integer avatar or kid id is expected. Avatars for kid connections and kid profiles need to build and show the right image again.

The kid-connection constructor of `ConnectionAvatar` wraps `kid.avatarId ?: 0` and `(kid.id ?: 0).toInt()` with a direct `UnsignedInteger(...)` call. The constructor that takes a `CymeVio2` kid passes `kid.avatar.id` straight through as the avatar id. Probably `UnsignedInteger` no longer has a usable public constructor that takes an int. The `CymeVio2` avatar type probably holds the value as an int `avatarId` rather than an unsigned `id`. Either way, both constructors no longer match the types, and neighbouring files are being fixed for similar mismatches.

I plan to go through the `UnsignedInteger.fromIntBits` factory in both places. It keeps the bit pattern of the int as it is. I keep the null-to-0 fallback for the kid connection, so the documented promise that neither avatarId nor kidId is left null still holds. `kidId = kid.id` for `CymeVio2` stays unchanged, since it is presumably already unsigned; I should confirm that.

A test should check these cases:
- A `KidConnection` with null ids gives 0/0.
- Normal ids carry through unchanged.
- A `CymeVio2` kid's `avatar.avatarId` lands in `avatarId`.